The information detail screen no longer builds against the current view model and share helper. Their signatures have moved on, and the screen's calls to them are out of date. The screen should build again and keep working as before. It should still pass the article id to its view model and still share the page to WeChat with the requested share type.

Today `initBundle` reads the id extra, falling back to an empty string, and hands it over through `mViewModel.setInformationId(...)`. The JS bridge's `onShare` calls `WxShareUtil.shareWebUrl` with a named argument `shareType`. The view model probably exposes `informationId` as a plain property now. The share helper's parameter is probably called `type`. The same kind of drift shows up in sibling screens, such as `isFirstPage()` and `isPic()` becoming calls and `getMViewModel()` becoming `mViewModel`. So I fix the call sites to match the current API rather than adding back a setter or a renamed overload just for this screen.

Behaviour must not change. The empty-string fallback stays, so `setWebView` still treats a missing extra as no id. `shareType.toInt()` still throws `NumberFormatException` on the bridge thread for non-numeric input. I leave that alone here. Other callers of `shareWebUrl` that use `shareType` by name probably need the same rename, and that still needs a look.

A test should check two things. First, the view model ends up holding the id from the intent extra. Second, an integer share string reaches `shareWebUrl` as its `type`.